The health-permission dialog's "Yes" action builds its one-item list of the activity-recognition permission with an unclearly named helper, `CollectionsKt.i`. It should use the standard list-building call, so the permission-settings launch is easy to read and matches the walk screen's permission code.

The click branch of RecognitionPermAction takes the dialog's activity and calls XXPermissions.startPermissionActivity with a list that holds only "android.permission.ACTIVITY_RECOGNITION". That list comes from `CollectionsKt.i`, whose name says nothing about what it does. After the launch it reports "HealthPermissions_Dialoge_Yes_Click" with the dialog's fromType as "From" and returns Unit, and the dialog stays open. The walk handler is moving to `CollectionsKt.listOf` for the same permission, so this call should follow.

I am swapping in `listOf` and keeping the explicit array argument. That way only the helper's name changes, and the permission string, the event report and the return value stay as they are. Before doing it I still need to confirm that `listOf` resolves with an array argument here, since the walk handler passes the bare string. A test should check that the settings page is asked for exactly that one permission, that the click event still fires with the same name and "From" value, and that the dialog is not dismissed.